The upgrade plan list screen has to keep working against the upgrade/downgrade view model, which now hands out its upgrade plan list and plan-click streams through accessor functions instead of properties. The screen should still show the plans, clear any error state before setting the title, and open the package info sheet for the tapped plan.

Right now the activity reads `upgradePlanClick` and `upgradePlanList` as properties on `UpgradeDowngradeViewModel`. It passes `upgradePlanClick` into `PlanListAdapter` and also observes it, so a tap starts `PackageInfoSheetActivity` with `PlanChangeType.Upgrade` and `viewModel.currentPlanId`. The list observer calls `showError(false)` before setting the title. That order has to stay as it is, because `showError` blanks the title. The view model is moving to `getUpgradePlanList()` and `getUpgradePlanClick()`, so I only swap these call sites. `currentPlanId` keeps its property access. The rest of the screen wiring stays as it is.

The main risk is object identity. The adapter and the observer each call `getUpgradePlanClick()` separately, so both calls must return the same stored LiveData. If they don't, the adapter posts clicks into a stream no one observes. I still need to check that in the view model. A test should tap a plan and confirm the sheet opens with the upgrade type and current plan id. A separate menu constant for the plan list is also appearing. Whether this screen inflates that menu still needs a look.